The purchase detail dialog code in PurchaseActivity names its view binding with a misspelled local variable ("detial"). Every use of that binding inherits the typo, which makes the code harder to read and search. It should be renamed to a correctly spelled, descriptive name, with no change in behaviour.

The dialog setup in PurchaseActivity inflates a DetailCardBinding into a local called detialBinding. That binding is used when building the MaterialAlertDialogBuilder view, when setting secondaryText to priceText if one has arrived, and when attaching click listeners to primaryText and primaryImage. The name is just a misspelling of "detail". Because it is a local variable, nothing outside this block can depend on it, so the rename stays inside this one scope and touches no other file.

I could fix the spelling to detailBinding, but the object is the content view of the alert dialog, and alertDialog sits next to it. dialogBinding says more plainly what it belongs to, so I'm using that. Every reference has to change together: setView, the secondaryText assignment, and both listeners. Otherwise the code won't compile. The logic stays exactly as it is: the early return when the activity is finishing or destroyed, the non-cancelable dialog, the connectivity check before launchPurchaseFlow, and the dismiss on the close image. No new test is needed. Existing behaviour checks should pass as they do now, and compiling the module confirms no reference was missed.